The word learning screen no longer compiles against the current APIs. It still passes the old named arguments to the dialog it opens, and it still fetches the common-cache path through a getter that is no longer there. It should build again and behave as before.

The fragment builds a dialog with requireContext(), _mActivity and wordInfoVM.bookBean.value!!, then passes isSelectedList = false and isDisorder = false by name before calling showDialog(). The dialog's constructor probably now takes its flags as isAgain and isSave, so those old names do not resolve. I keep named arguments and pass isAgain = false and isSave = false. Positional arguments would compile regardless of the names, but they hide which flag is which and would silently swap values if the order ever changes. I still need to confirm that both flags being false gives the dialog the behaviour this call site needs.

The common-cache request calls WordWebPath.getCommonCatchList(). The path probably now lives on WordWebPath as a Kotlin property, and Kotlin callers cannot use the getter form, so I read WordWebPath.commonCatchList instead. The uId and appType "602" parameters and the isRunning guard stay as they are. Other call sites of WordWebPath and WebPath across the project need the same kind of fix in whichever direction each member now takes. A check should confirm that the project builds, that the dialog still opens with both flags false, and that the common-cache request goes to the same path with the same parameters.